The detail activity is cluttered with explicit casts of `binding` to ActivityWatchliveDetailBinding every time it touches the refresh layout or the RecyclerView. The field is already typed by the activity's generic base class, so the casts only add noise. They should be dropped so the code reads cleanly. This matches the same cleanup of redundant casts on binding and viewModel across the other screens.

The class extends BaseActivity with ActivityWatchliveDetailBinding as its binding type parameter. Its setup code still reaches the views through casts: it disables refresh and load-more on watchliveSmartrefreshlayout, and it scrolls rvWatchliveRecyclerview to the matching rid. Because of that generic parameter, `binding` is probably already typed as ActivityWatchliveDetailBinding in the subclass, so these casts are redundant. I'll confirm how BaseActivity declares the field. If it is declared through the type parameter, the casts compile away to nothing. I'm only stripping casts whose source is already typed as the target. The cast of getLayoutManager() to MyLinearLayoutManager stays, because the RecyclerView returns the general LayoutManager type and scrollToPositionWithOffset needs the concrete manager.

Behavior doesn't change. Casts to a type the field already has can't fail at runtime, so no code path is added or removed. That includes the rid loop that sets currentPosition and only scrolls when an entry matches. Its existing comments stay accurate. Other activities and fragments on the same base classes get the same cleanup for binding and viewModel. There's nothing new for a test to pin down: a clean compile, plus the list still landing on the requested room, is enough.